Our Compose UI code builds its full-width and full-size modifiers through calls like androidx.compose.foundation.layout.d_2.e(modifier, fraction) and d_2.d(modifier, fraction). These names say nothing, which makes the layout code hard to read and review. We want every such call to use the standard, self-describing Compose modifier API that anyone familiar with Compose recognises. The cleanup should cover this file and the other screens that use the same pattern, and layouts and fractions must stay exactly as they are.

In this file, ScrollableContent and NavigationHost build a full-width modifier with d_2.e on p0.o_2.a at a fraction of 1.0f. SwitchRow wraps d_2.d on modifierCompanion at 1.0f inside androidx.compose.foundation.layout.a.c. Going by how the sibling files pair them, e fills the width and d fills both dimensions. The need here is readability, not a behaviour bug: a reader has to guess what e and d mean. Probably the Compose foundation layout module defines these as the fillMaxWidth and fillMaxSize extensions, so calling them directly on the receiver modifier should produce the same chain. That assumption still needs a check against the library before I rely on it.

I'll call fillMaxWidth(fraction) and fillMaxSize(fraction) as extensions on the receiver modifier instead of adding local wrapper helpers with readable names. The extensions are the names Compose users already know, and a wrapper would only add one more layer. Each call keeps its explicit fraction: 1.0f everywhere in this file, plus values such as 0.7f and iconSizeFraction elsewhere. That way nothing depends on the default argument value. The surrounding calls stay as they are, including a.c, a.m, withShape and n1.c_2.G.

Each touched file needs imports for androidx.compose.foundation.layout.fillMaxWidth and fillMaxSize. The same rewrite applies across the other composable files that use this pattern. d_2.b, which appears alongside in WordComposables, is not one of these calls and should stay. A screenshot or layout test should confirm that rows still span the full width, that boxes and icons keep their fill fractions, and that the build compiles with no ambiguous imports.